On the two-factor authentication screen, some failures leave the user stuck. If a request fails with an error that isn't one of the app's recognised error types, the spinner and the Verify button stay in their loading state and no message appears. Any failure should end loading and show the error dialog so the user can retry or move on.

In TwoFactorAuthViewModel, each of the three flows has an error handler with only one branch. That branch probably runs when the throwable is a recognised UtilitaException. It maps the error kind, sets the error status code and shows the dialog. It then calls updateTwoFactorAuthLoadingState and updateVerifyButtonLoadingStateState with READY, but only inside that branch. Any other throwable falls through without any state change, so the UI is left loading and has no dialog. The null-emission comment in collectLatest covers a separate path, and I leave that as it is.

I want to add an else branch to each handler. Each one sets a fallback status code, shows the dialog and resets both loading states to READY. The first two handlers fall back to UNPROCESSABLE_ENTITY and the third to BAD_REQUEST, to suit what each operation does. I could move the READY resets outside the condition, but that wouldn't set an error code or raise the dialog, and the user still needs to be told something failed. LoginViewModel has the same gap in its two-factor and login handlers and needs the same kind of fallback. Tests should throw a plain exception, such as an IOException or RuntimeException, from each flow. They should then check that the expected kind is set, the dialog flag is true, and both loading states are READY. A recognised exception should still map to its specific kind.